The test helper that builds a MainActivity with the update notice already dismissed creates a throwaway activity just to write the "skipMessage" preference. It should seed that preference without creating an extra, never-set-up activity, so that the test setup is simpler and harder to break.

Today mainWithoutNotice calls Robolectric.buildActivity(MainActivity.class).get() only to reach getSharedPreferences. It writes "skipMessage" = "checked" under MainActivity.PREFS_NAME, then builds a second activity with setup(). The first controller is never driven through its lifecycle and exists only to obtain a Context. That is wasteful, and it is fragile because it depends on an un-set-up activity instance behaving properly as a context. Shared preferences are application-scoped, so the application context is the natural place to write them.

I'll use RuntimeEnvironment.getApplication().getSharedPreferences with the same name and mode 0, and keep commit() so the write is synchronous before the real activity starts. This needs the RuntimeEnvironment import. The returned activity is built exactly as before. Tests using this helper should still see no update notice dialog, which confirms the preference is visible to the activity through the shared application context.